The guide and intro screens have animation-end listeners that stop the Lottie view through an unreadable method name, ኸ(). They also import AnimatorEndAdapter from three different packages. Stopping the animation should use Lottie's documented call, and all listeners should share one base adapter, so the code builds and reads clearly.

Right now ThirdLottieEndAdapter's onAnimationEnd hides the inputTwo Lottie view and then starts printing inputOne. Before that it calls ኸ() on the LottieAnimationView. That name is unclear and is not part of LottieAnimationView's usual API. The class javadoc repeats the same odd name. The base class comes from app.common.AnimatorEndAdapter. Sibling listeners pull it from listeners or listener instead. So the same adapter is referenced under several package names, and the build probably can't resolve all of them together.

I'll point every listener at one shared anim.AnimatorEndAdapter and call cancelAnimation(). That method stops playback before the view goes GONE. I'll make the same edit in each sibling, and the javadoc should name the real method. I'm not renaming ኸ() inside Lottie, because the public API already offers cancelAnimation(). I still need to check that anim.AnimatorEndAdapter exists and keeps the no-op callbacks the subclasses rely on. A test should confirm that onAnimationEnd cancels the animation, sets the view to GONE, and starts printing, in that order.